The view-binding classes and adapters look up views through `R.ViewId.<name>`, for example in `SelectImageDialogBinding` for `iv_close`, `tv_album_addition` and `tv_photo_add`. Those references should resolve against the standard generated `R.id` so the project compiles and binding works.

Right now `bind` in `SelectImageDialogBinding` sets `id` from `R.ViewId.iv_close`, `R.ViewId.tv_album_addition` and `R.ViewId.tv_photo_add`, calls `findViewById` with each, and breaks out of the `missingId` block at the first null so that `id` names the missing view. The lookup logic is fine. The problem is the class name. The resource system generates view IDs under `R.id`, and I have no reason to think a `ViewId` nested class exists, so these references probably fail to resolve. The same pattern shows up across many bindings and adapters, among them `DialogConsentPrivacyBinding`, `HistoryAdapter` and `PicAdapter`.

The fix is to switch every such reference to `R.id.<name>` and keep the ID names unchanged. I won't add a `ViewId` alias class, because that would hide the mismatch instead of following the platform convention. I'll leave the labeled-block flow and the casts alone. A project-wide search for `R.ViewId` still needs doing, because other files are affected too. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that a layout missing a view produces the error naming that ID.